The platform-recommended master cards, and the other master list cards, read their data from master bean properties whose names are being changed to PascalCase, probably to line up with the field names the server sends. This view has to keep compiling and keep showing the avatar, name, active time, tags, follower count and featured text exactly as it does today.

Right now the bind code reads `itemBean?.photoURL`, `byName`, `activeTime`, `masterTag`, `fansNum` and `featured` from `MineBean.TuiMasterListBean`. The master beans are probably moving to PascalCase property names that match the response keys, the same style `UID` and `DPID` already use. Once that happens, these camelCase references stop compiling. I could keep the camelCase Kotlin names and map each one to its key with annotations, but that leaves two naming styles across beans that several item views share. The sibling views (`NewMasterTopListItemView`, `UpdateMasterItemView`, `RecommendMasterItemView`) move to the PascalCase names along with this one, so I follow the same pattern. Other places that read these beans still need a look.

The behaviour here must not move. A null name or active time still becomes "". Tags still drop empty strings before `hasTag` decides whether `tagLayout` is hidden. `fansNum` and `featured` still go through `takeIf { it.isNotEmpty() }`, so an empty or missing value takes the null branch and a non-empty one fills `holder.gz` and the featured view. A test should bind a bean parsed from a realistic response and check that every field appears. It should also check that an empty tag list hides the tag layout and that an empty fan count hits the null path.